The go.mod-absent notification logic updates the shared notification state from a callback that runs on whatever thread finishes the background check. Showing and hiding the notification triggers read-access assertions and risks unsynchronized state. The result should be applied safely, on the UI thread.

Right now the non-blocking read action checks, in smart mode, whether the project scope contains a go.mod file. It is submitted to NonUrgentExecutor, and the result goes through onSuccess on the promise. That callback runs on a pooled thread with no read lock. Yet it calls showNotification or the hide path, which read and write myNotification. Those show and hide methods carry soft read-access assertions, and the comment at the top of the callback already says it is expected to run under a read lock. So the assertions can fire, and myNotification can be touched from more than one thread.

I'll use finishOnUiThread with ModalityState.defaultModalityState() on the builder, before the submit call. The continuation then runs on the EDT, where read access holds and notifications are naturally handled. Wrapping the onSuccess body in a ReadAction would satisfy the assertion, but it would still mutate the field off the EDT. With finishOnUiThread, the expireWith(this) cancellation probably also covers the UI step once this manager is disposed. A test should check that the callback runs on the EDT and never after disposal.